An AFP plate with metadata 15 never launches living entities such as players, mobs and animals. It only throws non-living things and refuses APG entities. Players and creatures stepping on a paired plate should be thrown to its pair like anything else, and only APG entities should still be excluded.

Right now onEntityCollidedWithBlock on a metadata-15 plate skips both EntityAPG and any EntityLiving, so a player or mob standing on it is ignored. The explicit instanceof EntityLiving check is what keeps living things from being launched. I'm dropping that check and keeping only the EntityAPG exclusion, and I'm removing the now-unused EntityLiving import. The remote-side guard against EntityPlayerMP and the handling of an unpaired plate inside the branch stay as they are.

TileEntityAFP.isSuitable mirrors this condition, and its doc comment says so. It has to change the same way: a pair must exist and the entity must not be an EntityAPG. Otherwise the block and the tile entity disagree about when the plate throws and when a carried block may be placed. A test should check three cases on a paired plate: a player or mob gets launched, an APG entity does not, and an unpaired plate is still removed on contact.